When setting the wallpaper fails with an IOException, the user gets no feedback at all, because the error is only printed to the log. The banner ad on this screen also keeps running when the screen is paused or closed. The user should be told when the wallpaper could not be updated, and the ad should follow the activity's lifecycle so it doesn't waste resources or leak.

Today the positive button's handler in PhotoImageSavedReviewAndShared toasts "Wallpaper was updated successfully!" only when the call succeeds. Its catch block for IOException just calls printStackTrace, so a failed update is silent. I'll add a short "Wallpaper could not be updated." toast in that catch, next to the stack trace and reusing the same activity reference and duration. The exception type stays as it is.

For the ad, onResume loads an AdRequest whenever adPending is true, and since that flag is never cleared here, a fresh ad is requested on every resume. Nothing currently pauses or destroys adView. I'll call adView.resume() right after super.onResume(), and add an onPause that calls adView.pause() before super, plus an onDestroy that calls adView.destroy() before super. That matches the usual AdView lifecycle pattern. I'm deliberately leaving the adPending behaviour alone. I should check that adView is always set up in onCreate, because otherwise these calls could hit null. A test should force an IOException and check that the failure toast appears, and should step the activity through pause and destroy to confirm the adView gets each call.